Messages that name a tab of a network or flex space, such as navigation prompts or notices about a feature, have no single way to get the tab's title. The space interface needs one. When the space has given its chat a name, that name should be the title. Otherwise the title should be the feature written in words, like "Member list" for MEMBER_LIST. Callers may pass no feature and must still get a string back, not null.

The space interface can already list its features with getFeatures() and check whether one is enabled with isFeatureEnabled. Nothing turns an OwnableSpaceFeature into a readable title, so each caller would probably build its own version from the enum name. Chats are the one case where the enum name is wrong, because a space can give its chat a custom name. I want this as a default method on the interface so that networks and flex spaces both get it without new implementations, the same way isFeatureEnabled is a default there.

The method walks the enabled features. For each one that is a Chat and whose toOwnableSpaceFeature() matches the requested feature, it returns getName() if that is not empty. If no named chat matches, it takes the enum name, replaces underscores with spaces, lowercases it with Locale.ROOT so the device locale can't change letters (the Turkish dotless i, for example), and capitalises the first character. This needs the Chat and Locale imports. A null feature returns the empty string right away, so charAt(0) is only reached for a real enum value, and those names are never empty. A test should cover MEMBER_LIST becoming "Member list", a chat with a custom name returning that name, a chat with an empty name falling back to the words, and null giving "". Whether any caller still formats feature names on its own is something I still need to check.